Rogue androids have no dedicated client renderer, so they do not look distinct from ordinary mobs. They should get their own renderer. The melee spawn test should also stop assuming the displayed name and health formula always apply, because a legendary roll changes both.

The melee test spawns an android, reads the entities listing and expects the literal text "named '[" with the level. It also expects health of level times 10 plus 32. A legendary android, though, has 128 health and a gold name, per the rules test that follows. So this test probably fails intermittently whenever the roll comes up legendary. The formatted name likely doesn't start with the plain "named '" prefix in that case. I'll match only on the "[level] " fragment, and pick 128 when isLegendary() is true.

The main work is registering a RogueAndroidRenderer for the android entity type in client setup. The renderer class itself still needs to be written, and the registration hook's location still needs a look. The test should pin down that Minecraft's entityRenderers map returns a RogueAndroidRenderer instance for android.m_6095_(). That proves the registration actually happens, not just that the class exists. The damage assertion after 40 ticks remains as it is.